The view binding classes look up views through Utils helpers with single-letter names (Utils.c, and elsewhere Utils.a and Utils.b). Nobody can tell which lookup is required, which casts, or what fails. Each call should read as the helper it really is, so the bindings are easy to follow and to maintain.

In PublishTopicActivity_ViewBinding the constructor binds etTitle, etContent and pufPicPath with Utils.c(source, id, description, type). The other binding classes show what each short name does. Utils.c finds a required view and casts it to the given class. Utils.a casts a view that has already been found. Utils.b is the plain required lookup. Some files already call Utils.findRequiredView, so the descriptive names probably exist on Utils, and I expect to map c onto findRequiredViewAsType. I still need to check that Utils defines that method with this signature.

I will only rename the calls. The arguments stay the same, including the "field 'etTitle'" style descriptions that feed the failure message. The other binding classes need the same rewrite, with a onto castView and b onto findRequiredView. Once they are converted I should search for leftover short calls. A test could inflate the layout and check that all three fields are non-null. It should also check that a missing id still fails with the field description in the message.